The opportunity search form still calls the old application-state methods for checking whether the local opportunity sync is running and whether another sync may start. The app state now names these differently, so the screen no longer builds. It should use the current names and behave exactly as before.

When the previous search came back empty, the form swaps the info text for "No result found. Sync is in progress. The result may be incomplete." if `appState.isSyncRunning("local_opportunity")` is true. On search, after the network check, it alerts when `!appState.canStartSync()`, and that check runs before the criteria check. Other screens are moving to the reworked API at the same time. The case search form now asks `isOneTimeFlagSet("local_case")` and `canStartProcess()`, and the local opportunity list hides refresh based on `isOneTimeFlagSet("local_opportunity")`. I'll make the same swap here and keep the key string and the order of checks unchanged. That keeps this screen consistent with the list screen that shares the key. Adding a compatibility alias in the app state would only hide the drift.

I'm assuming `isOneTimeFlagSet` reports the same "sync still running" state that the old call did. I still need to confirm where the flag is set and cleared. A test should pin down three things. With no result and the flag set, the sync message appears; with the flag clear, the default text stays. When `canStartProcess()` is false, its alert shows instead of the criteria alert.